On the calling-apps screen, the twentieth button (a20) is not styled like the others: it does not get the flat font that its neighbours have, so it looks out of place. The same slip is in the picture-editing screen. All buttons in the list should look alike.

In conFragment the setup code walks through the buttons one by one, finds each view by id and applies the flat.ttf typeface. The step for the twentieth one is a copy-paste slip. It looks up R.id.a18 again, stores it in button18, and applies custom_font20 to that. So a18 is styled twice and a20 is never styled. The fix is to look up R.id.a20 into button20 and set the typeface on button20. I keep the same explicit pattern the rest of the method uses rather than reworking it into a loop, so the change stays small. Probably button20 is already declared as a field; that needs a look.

editpicFragment has the identical slip at the same step and gets the same fix. A test should open each screen and check that a20 ends up with the same typeface as a19.